When the network layer is configured to skip initialization and no OkHttp client exists yet, the getter quietly returns null. Nothing reports it, so the resulting failures downstream are hard to trace. The null case should be logged as an error while callers still receive null.

In OkHttpClientFactory2, when the patch proxy does not handle the call and getConfig().skipInit is set with okHttpClient still null, the branch builds a message string from a new NullPointerException. That string is neither thrown nor logged, so the condition leaves no trace and the method returns null. The fix is to send the text "ZZNetworkManager.getOkHttpClient() okHttpClient is NULL" to the project's Logger2.logError, with an error code, and keep returning okHttpClient. Throwing the exception instead would break callers that expect null in this state. Building the exception only to turn it into a string also does nothing useful, so I drop it. The other branches stay as they are.

The change needs an import of app.log.Logger2. The category 30 passed to logError should be checked against how other callers use that code. A test should set skipInit with no client and assert that null is returned and that exactly one error is logged. It should also check that nothing is logged once a client exists or when skipInit is false.